A table added to a page from the page editor's add menu is not usable. It should arrive as a four-by-four table that can be clicked, typed into, and grown with the context menu's insert-column action, the way a table on a sheet can.

Today, createWidget maps type 15 to a bare new Group on the view's document and never gives it a span. So the table has no rows or columns, and there is nothing to click or type into. I keep the other types going through DocTransfer.createElement as they do now. For type 15 I build the Group, call setSpan(4, 4), and then wrap it with Widget.create. I set the span here, on the table itself, so that Group's own span logic supplies the default row and column sizes. That means no sizes are hard-coded in the caller.

Other things need fixing too. The SheetPanel placed in the page editor is not inside a SheetHost, so handlePress has to check that its parent is a SheetHost before it calls selectHost. The cell editor that opens on a click also needs layoutText, so that the keys typed into it reach the cell's text. The test should add the table through the page editor's handle(15, …), click a cell, type 'x', press on the table, and run insertCol. It should then check that the rows are "24,24,24,24", that there are five column widths, and that the text includes the x.